In CrcCounter3, the second-channel CRC counters for both the remote and the local side come back identical to the channel-0 counters. Channel 1 CRC errors are effectively never shown. The fix should make them read the channel-1 values so that both latency paths can be monitored.

In CrcCounter3, both rmtKey1 and rmtKey0 are set to "Rmt CRC0", and both localKey1 and localKey0 are set to "Local CRC0". So any lookup through the key1 fields pulls the channel-0 value again, and the channel-1 counter is duplicated rather than read. The naming pattern makes the intent plain: the 0 and 1 suffixes select the path, so key1 should be "Rmt CRC1" and "Local CRC1". I'm only correcting these two literals. The management keys (rmtMgmtKey, farMgmtKey, localMgmtKey) stay at their CRC0 values, and I'm not touching the interleave keys either. Those are single-valued here, and I have no basis for changing them.

The FEC, HEC, NCD and OCD counter classes repeat the same copy-paste mistake. They need the same two-key correction so all the error counters behave alike. It's worth checking whether the source data really provides "Rmt CRC1" and "Local CRC1". If it doesn't, channel 1 will come back missing instead of duplicated. A test should feed in distinct CRC0 and CRC1 values and confirm that the key1 fields return the CRC1 numbers, for both remote and local.